When a forum image-text editor is open and a second editor of the same kind is opened and then closed, pictures picked in the first editor no longer appear in its text. The user selects an image in the picker, returns, and nothing shows up. Each editor left open should keep working on its own, regardless of other editors that were opened and closed later. Inserting an image must stay reliable when several editors have existed in the app's lifetime.

In ARE_Style_Image, the Glide RequestManager is a static field, so every time a new instance is built it overwrites the manager with one bound to the newest context. Every instance then loads images through whichever manager was created last. When that later editor activity is destroyed, its manager is probably torn down with its lifecycle, and the first editor's image load through it never completes. As a result, no AreImageSpan is ever inserted into the text. The fix is to make glideManager an instance field so each editor loads through a manager bound to its own context. I could keep the static field and swap it on resume instead, but that still leaves a shared mutable handle between editors. It also couples them to activity ordering. Other static members like the request codes are unrelated and stay as they are. Every place that assigns or reads glideManager still needs a look to confirm it works with an instance field.

The test should reproduce the failing sequence. It signs in and opens one editor, then builds a second PublishForumImageTextActivity and takes it through pause, stop and destroy. Back in the first editor it taps the image button and picks the single grid item in XsbImagePickerActivity. It applies the choice, feeds the result back, and waits until exactly one AreImageSpan appears in arEditText.